The older pod API's tests leave two behaviours unchecked. The first is clearing a service instance's system components down to an empty list. The second is an endpoint update that clashes with another endpoint's unique attributes. Such an update should be refused with a store failure, and the endpoint already stored under that key must stay. Without tests, a regression here could lose data or leave stale components.

The test of the older API over the database-backed pod already sets system components to one list and then to a longer one, and reads them back through getServiceInstance. It never sets them to an empty list. An empty list is a likely edge case in the store: a row set may be deleted without anything being written back, or the old values may be left in place. I want to set List.of() and check that reading back gives List.of(), with nothing left over. In the unique-attributes test, adding a second endpoint with clashing attributes is already refused with OBI-LCM-00062. The update path is not covered.

I add an endpoint "third" with no clashing attributes. Then I try to update it with the unique attributes already held by another endpoint. I expect a StoreFailureException, so I need to import that class. The key check is that listEndpoints still contains "third" afterwards. An update that works as delete-then-insert without rolling back on failure would lose the endpoint, and this check catches that. Whether the pod code needs a fix for either case, I still need to confirm by running these tests against the current implementation. Related tests nearby also gain coverage: a rolled-back failed suspend, and a service-instance folder left without service.xml.